The web view controller uses bare numbers (1 through 4) to find the back button, title, web view and progress bar inside its custom view, and to recognise back clicks. These numbers silently break if the view's IDs ever change. The controller should refer to the view's IDs by name, matching what the view assigns.

Right now WebViewController looks up four children of CustomWebView with findViewById(1), (2), (3) and (4). It treats them as the back-button layout, title, web view and progress bar. onClick goes back only when the clicked view's ID equals 1. Nothing ties those literals to whatever CustomWebView actually assigns. If someone renumbers the IDs there, the lookups return null or the wrong views. btnLayout.setOnClickListener could then fail or wire the wrong view, and the check in onClick would stop matching.

I'll have CustomWebView expose named ID constants and use those both for the lookups and in onClick. Then the click check and the lookup cannot drift apart. The same kind of literal check in DragEntryController, against 4081, gets the same treatment using its entry view's back ID. The constants must hold the values currently assigned, so behaviour stays the same. A test should build the controller's view and confirm all four views are non-null and of the expected types. It should also confirm that clicking the back layout calls goBack.